The share dialogs check the share date mode against bare numbers. In the start-time dialog, a literal 1 decides the summary text, whether the time list starts from now rounded up, where "change" goes back to, and which day the chosen start time is built on. Readers have to learn from comments that 1 means today. The date-mode values should have readable names that every dialog comparing against them uses. The behaviour should stay exactly the same, and it should be hard to mix the modes up when the code is edited later.

ShareSelectStartTimeDialogFragment compares getShareDateMode() to the literal 1 in four places. The first sets the summary text. The second decides whether the base time is DateTime.now() rounded up to the next quarter hour or the fixed 2017-01-01 midnight. The third decides whether "change" reopens the date-mode dialog or the date picker. The fourth chooses whether the start date comes from the computed date or from getShareStartDate(). The only thing telling a reader that 1 means "today" is a comment such as "Mode 1 starts from now". The time and time-mode dialogs do the same with 0 for now. A typo between 0 and 1 would compile without complaint and quietly change which summary or navigation path the user gets.

The values belong to the date-mode choice, so I am naming them on ShareSelectDateModeDialogFragment as NOW and TODAY. This dialog then compares against ShareSelectDateModeDialogFragment.TODAY. I am considering an enum and rejecting it. MainActivity stores and returns the mode as an int, and an enum would mean changing that storage and every caller. Named int constants keep the values and types unchanged. I still need to check that TODAY is exactly 1 and NOW is 0, and that whatever sets the mode on MainActivity uses the same constants. The sibling dialogs get the same treatment. The time-mode check in the review dialog, the adapter render types, and the date-time picker targets get named constants on their owners too.

A test should pin down that behaviour is unchanged when the mode is today. That means the today summary appears, the base time is rounded up from now, "change" returns to the date-mode dialog, and the start date keeps the base's own day. With any other mode, the other-date summary and the date-picker path should still apply.